In the VU chart type, when an axis has a non-zero base value, the plotted segments land in the wrong vertical place. The baseline shift is computed in the wrong units, so the offset is far too large or too small depending on the chart height. The trailing point drawn at the right edge of the plot area also moves in the opposite direction from the other points. This happens on both the primary and secondary axes. The baseline should be honoured the same way for every point, including the last one, so VU charts with a base value render correctly.

Right now both axis blocks compute fMinusValue as m_nBaseValue multiplied by m_fSpanY, which is the pixel span of the axis. That product is pixels times a data value, not a pixel offset. Every other place turns data into pixels by multiplying by m_fValuePixel, for example m_nValueA[0] * m_fValuePixel. The comment says the shift is meant to move plotted values by the axis base value so the baseline lands at m_nOrgY. So the base value has to go through the same conversion: m_nBaseValue * m_fValuePixel. I'll change that in the A-axis block and again in the B-axis block, which uses m_CoordB.

There is a second, separate inconsistency. fY and fNextY are computed as m_nOrgY minus value*m_fValuePixel minus fMinusValue. The LastPoint at xLRC is computed as m_nOrgY minus (int)(value*m_fValuePixel minus fMinusValue). Expanded, that means it adds fMinusValue where the others subtract it, so the final point is shifted the other way. Changing the inner minus to a plus makes it m_nOrgY minus value*pixel minus fMinusValue, which matches. The same fix is needed for m_nValueB. I'll keep the existing (int) cast inside the parentheses as it is. Rounding can still differ from the float paths by one pixel, but that is outside this fix.

Edge cases: with a base value of 0 both forms give the same result, which is probably why this went unnoticed. A negative base value should now shift points down in proportion. I haven't checked whether m_nBaseValue is already accounted for elsewhere, for example when m_nOrgY is derived; that needs a look to avoid counting it twice. A test should set a non-zero base value, then check two things: the first segment's y equals m_nOrgY minus (value + base) times m_fValuePixel, and LastPoint.y agrees with the same formula for the last value. It should do this on both axes, and also on a second chart height, so the result doesn't depend on m_fSpanY.